The workaround that lets the JDK's HttpURLConnection accept PATCH during Robolectric tests is copied into both AdminManagementTest and SchemeManagementTest. Any other test that reaches a PATCH endpoint fails unless someone remembers to paste it in again. Every test built on the shared app test support should accept PATCH automatically, with a single copy of the workaround.

Right now AdminManagementTest and SchemeManagementTest each have their own @Before allowPatch. It uses sun.misc.Unsafe to reach the static methods array in java.net.HttpURLConnection. If "PATCH" is missing, it overwrites the "TRACE" slot with it. The need comes from Android's HTTP stack sending PATCH, which the test host's HttpURLConnection refuses. Both classes already extend AppTestSupport, so the base class is the natural home for this. I'll make allowPatch private there and call it at the start of the existing startServer @Before, before the StubServer starts. That ordering is explicit, which is better than relying on how JUnit orders @Before methods between a subclass and its base. The subclasses then lose their copies, along with their now-unused Before and Unsafe imports.

The "PATCH" !in methods guard is what makes this safe to repeat. The array is JVM-wide static state, so calling it before every test is harmless once it has been patched. It does assume "TRACE" is present the first time. Existing admin and scheme tests that exercise PATCH should keep passing without any local setup.